In the file routing edit panel, the row key for each trigger/router pairing is the trigger id and router id run together. Different pairs can produce the same key (trigger "t1" with router "r2" and trigger "t" with router "1r2" both give "t1r2"). Rows would then clash. Each pairing should get a key no other pairing can share.

Right now getIdForBean joins getTriggerId() and getRouterId() with nothing in between. Because the boundary between the two ids is lost, any split of the same string into a trigger part and a router part gives the same key. Putting a separator between them would not fully fix it, since ids could probably contain that character too. Prefixing the trigger id with its length and a colon makes the split point recoverable. A reader takes the digits up to the first colon, reads that many characters as the trigger id, and the rest is the router id. This holds whatever characters the ids hold, and it also covers an empty trigger id ("0:" followed by the router id).

The key format changes, so anything else that builds or parses these row ids would need to match. That still needs a look. I'm updating the comment's example to "2:t1r2". A test should check that two ambiguous pairs, such as t1/r2 and t/1r2, now give different ids, and that the example pair gives exactly "2:t1r2".